Sprite touch detection adds a fixed 10-pixel margin on every side of the sprite, hardcoded inside DDZ2Sprite's range check. This margin cannot be tuned per game or screen density, and it cannot be set differently for the horizontal and vertical directions. The margin should come from the engine's shared configuration, with separate horizontal and vertical values, so it can be adjusted in one place.

Today isInRange in DDZ2Sprite widens the hit rectangle before calling DDZ2Input.inBound. It moves spriteLeftX and spriteTopY back by a literal 10 and adds 10 * 2 to spriteWidth and spriteHeight. The same number appears four times and covers both axes. The rest of the engine is moving magic numbers into named constants, such as animation update millis, the dynamic z-index and the hole background color. DDZ2Config already holds engine-wide settings such as SCREEN_BASE_HEIGHT, so it is the natural home for touch padding. I'll add TOUCH_PADDING_X and TOUCH_PADDING_Y there and import the config into the sprite file. A per-sprite field was another option, but nothing here asks for per-sprite tuning, and a global value is simpler.

Each axis pads both sides, so the width or height grows by twice its padding. I'll keep both constants at 10 for now, which means behavior should not change. A test should check that a touch just inside the padded edge counts as a hit and that a touch just outside it does not, on each axis separately.